JSON handling is scattered. The xUtils callback base class keeps its own private Gson instance. Other classes, such as the APK info parser and the run-info bean, each build a fresh Gson every time they parse or serialize. Because of this, any Gson configuration (adapters, leniency, naming) cannot be applied consistently. JSON parsing and serialization should go through the project's shared Gson setup, so behaviour is the same everywhere and only one place needs changing.

Right now AbsCallback holds a private static final Gson named GSON. It uses that instance in two places. getJsonBean turns the stored result into the requested class and returns null on any exception. checkOverdue reads the body as a JsonObject and calls overdue() when the "code" primitive equals CODE_OVERDUE (401). The instance is a plain new Gson(), so any project-wide configuration never reaches these calls. ApkInfo and AppRunInfoBean have the same problem because each creates a new Gson inline.

I'll drop the private field and call GsonUtils.getGson() at both call sites. I keep the null checks and the catch-all try blocks as they are. ApkInfo gets the same treatment. AppRunInfoBean.toJson goes through ModelUtils.bean2json, which presumably delegates to the shared instance; that still needs a look. Caching a local reference is tempting, but calling the getter each time means later configuration changes always take effect. A few checks should pin this down: getJsonBean still returns null for a null result or malformed JSON; a body with code 401 still triggers overdue(); and a non-object or missing-code body still leaves it untouched. Whether the shared Gson is stricter or looser than the default still needs checking, because that could change which payloads parse successfully.